Several names in the inventory module no longer match what they hold, and that makes the code harder to read and maintain. In PersonalizacaoTelaCamposMR, a screen parameter is called `intent`. A Context parameter is called `activity`. The row count returned by an update is stored as `insertId`. Similar misnamed or misspelled identifiers exist in nearby classes. These names should say what the values really are, and nothing should change in how the code behaves.

In `atualizaValorField`, the `BaseTelaCadastro` argument is named `intent` even though it is a screen and not an Android Intent. `atualizaSenhaUsuario` takes a `Context` named `activity` and uses it only to read strings. It stores the result of `sqlDML.update(...)` in `insertId` and then checks it for 0 to throw the G_E015 error. An update returns how many rows it affected, not an inserted id. The name `insertId` makes that zero check look like an insert failure when it really means no user row matched `codigoUsuario`. I'm renaming these to `tela`, `context` and `qtdAtualizados`. I'm leaving the method signatures and types alone, since callers bind by position and the interface `PersonalizacaoTelaCampos` stays unchanged.

The same cleanup covers the sibling classes. There I'm fixing typos such as `fichaMatetialInv`, `OC_SINCRONISAR` and `a_tichaInventario`, and renaming vague or misleading names such as `irID`, `codOS`, `chave`/`valor`, and a `DBMaterialInventario` variable called `dbInventario`. Javadoc that names those parameters has to change with them. I won't touch the oddly spelled `atualizaStatusValiacao`, because it is part of the interface and renaming it would ripple to every implementer. The edits are purely local renames, so no new behaviour needs a test. The existing behaviour worth checking stays the same: changing a password for a user code that does not exist should still throw an exception whose message starts with G_E027 and carries the G_E015 message.